The login screen does not build against the libraries the app actually uses. Its login-event handler, event-bus cleanup, "find password" navigation and IM service listener all refer to names that do not exist in the real EventBus, support-fragment and IM service APIs. The screen should compile and behave correctly. IM login results should reach the fragment. The fragment should stop receiving events once it is destroyed. Tapping "find password" should open the find-password screen on the back stack, so that Back returns to the login form.

Right now `LoginFragment` takes `com.mogujie.tt.imservice.c.d` as its event type. It calls `EventBus.a().c(this)` and `.d(this)` in `onDestroy`, and builds its find-password transaction through `getActivity().f().a()`. It then calls `ft.b(...)` twice: once with a container and a fragment, once with no arguments. It also declares `imListener` as `support.a_2`. These names are unclear and do not match the public APIs. `ImServiceConnection` extends `com.mogujie.tt.imservice.support.a` and registers the fragment using `getDefault`/`isRegistered`/`register`. `HomeActivity` is moving to the same readable EventBus calls, so this fragment should follow suit.

The mapping follows from what each call is used for. The guard in `onDestroy` becomes `isRegistered` followed by `unregister`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.container, ...)`, then `commit()`. The single name `b` was carrying both meanings, which Java allows as an overload because the two argument lists differ. `imListener` becomes `support.a`, so that `new ImServiceConnection(this)` type-checks. The event parameter becomes `com.mogujie.tt.imservice.event.LoginEvent` in both `showLoginError` and `onEventMainThread`. The handler switches on it, so it is probably an enum, and the case labels inside the switch still need a look to confirm they name real constants.

On edge cases: registration happens only once the service connects, so if the fragment is destroyed before that, the `isRegistered` guard has to stay. EventBus also dispatches by parameter type. If the handler's type differs from what the IM service posts, login results silently never arrive. A test should check three things. A posted `LoginEvent` reaches the fragment on the main thread. Destroying the fragment, whether before or after the service connects, leaves it unregistered. Tapping find-password shows `FindPasswordFragment` in the container, and popping the back stack returns to login.